Clicking on an image whose location is its centre never reports that image to the mouse click listener. Only images anchored at the top left corner can be clicked. Hit testing should match what is actually drawn on screen, so clicks on centred images identify them as well.

Right now containsPoint in ImageFigureWrapper rejects any figure whose locationIsCenter() is true before it checks the bounds. The comment there says outright that centred images are never returned. That makes them unclickable, even though drawFigure draws them. I could keep the early exit and add a separate branch, but it's simpler to mirror the drawing. When the location is the centre, I shift loc up and left by half the image width and height, using integer division. Then I run the same half-open rectangle test for both cases: x from loc.getX() up to but not including loc.getX() plus the width, and likewise for y. It's still worth checking that drawFigure rounds with the same integer halves, so that odd sizes line up.

A test should place a 10x10 centred image at (100,100). Clicks at (95,95) and (104,104) should hit it, since those are its first and last pixels. Clicks at (94,100) and (100,105) should miss, which pins down both edges and confirms the upper bound is exclusive.